The location fragment is being reworked and its members for the "use my location" flag, the not-serviceable message, the address source and the error display now have different names, so the nearest-store observer no longer matches it. The observer should work against the reworked fragment while nearest-store results keep the same checks, messages, tracking calls and source marking.

When a nearest-store result arrives with a store, the observer checks whether the user chose their own location and whether the city or area id is zero. If so, it shows the not-serviceable message and reverse-geocodes the location with "IsServiceable". It then marks the source as "UseMyLocation" for any non-null store, including the zero-id case. On failure it shows either the result's message or the localized "something went wrong" string, and in the inner branch it also tracks "IsNotServiceable". The observer reaches straight into the fragment's fields and methods: useMyLocation, showNotServiceableMessage, addressSource and showError. The fragment's rework changes those names, so the observer has to follow or it stops compiling.

I'll point it at usingCurrentLocation, showNoStoreError, selectionSource and showMessage. I'll keep the conditions, the reverse-geocode arguments and the "UseMyLocation" value exactly as they are. The no-store error probably draws its text from the view model's new getNoStoreError string, but I still need to check what the fragment method really displays. The same goes for whether showMessage presents things the way showError did. I'm not adding a callback interface between the two classes. That would be a larger redesign than keeping them in step needs. A test should check four things. A zero city or area id with current location shows the no-store error and tracks "IsServiceable". The source is set for every non-null store. Both failure branches show the server message when data is present and the fallback string when it is not.